The code that binds views in a dialog, in adapters, fragments and activities still casts every `findViewById` result by hand and wraps plain integer literals in `(int)` casts. This is noise the compiler no longer needs, and lint flags it as redundant. The wanted outcome is the same view binding and dialog background, written without the extra casts, so the code is easier to read and warning-free.

In the `DatabaseChildListener` dialog setup, each lookup like `(LinearLayout) view.findViewById(R.id.linear1)` casts explicitly. The `getIns` call on `DialogBackgroundDrawable` wraps `10`, `3`, `0xffffffff` and `0xff252a74` in `(int)`. All of these literals are already `int`, so those casts do nothing. The view casts are probably redundant too, because `findViewById` infers its return type from the assigned variable with a newer SDK. I plan to drop both kinds of cast and leave the values and target IDs unchanged, so behaviour should stay the same.

The same cleanup applies to `MessageListAdapter`, `VideoListFragment` and `MainActivity`. In `MainActivity` the lookup is used inline with no typed variable, so I call `setBackgroundDrawable` directly on the generic result. That works only because the method belongs to `View`. Any inline lookup that calls a subclass-only method still has to keep its cast, and the other changed files need a look for that case.

There is no logic to test. A clean compile and a check that the dialog and lists still inflate and look the same are enough.